The standalone app's purchase confirmation dialog still takes its layout, string and view ids from the push library's resource holder rather than the standalone app's own. It should use the app's ids so the dialog inflates and behaves correctly in the standalone build and under Robolectric tests.

Right now the dialog imports LayoutIds, StringIds and ViewIds from com.gi.pushlibrary.ResourceIds. Its body refers to those nested names, so the simplest fix is to import the same three nested classes from com.gi.selnodor.standalone.AppResourceIds. The rest of the class can stay as it is, as long as the standalone holder exposes the same field names. I would rather do that than rewrite each reference to go through R directly. The restore screen base class needs the same LayoutIds swap, and other users of the push library's ids probably need a look too.

A Robolectric test should open the dialog with an item id and name in the intent extras. It should click btAgree, btRestore and btClose by the app's view ids. It should then check the toasts against inapp_cancel and restore_market_success, plus the result codes, so that any id mismatch shows up.